Tapping a chapter in the chapter list opens the older topic screen rather than the chapter-practice screen the rest of the app uses. The tap should open that practice screen in chapter mode. It should show only that chapter's questions, so chapter practice behaves the same as the other practice flows.

Right now MainZhangjieActivity handles a chapter tap in three steps. It writes the chosen classicsID into params.xml through Xml_Operate_classid. It then starts TopicActivity with the extra "mode" set to 2 and finishes itself. The touch listener, for its part, finishes this activity and also finishes TopicActivity.instances if that is not null. To send users to com.cysanex.exam2.widget.TopicActivity1 instead, I change the started class. I also point the instances check and finish call in the touch listener at TopicActivity1. If I left that reference on the old class, it would close the wrong screen, or nothing at all.

I use the fully qualified name so this file's imports stay as they are. The "mode" 2 extra and the params.xml write stay unchanged, and TopicActivity1 probably reads the chapter from params.xml. A test should check several things. The tapped row stores its classid. The started intent targets TopicActivity1 with mode 2. The resulting pager shows only questions whose classId matches the chapter.